SavedChatActivity carries a set of alias members: a second name for the items list, a showNativeAd wrapper, and getters and show/hide methods that only forward to other members. They make the screen harder to follow. Callers should use the real members directly, with no change in behaviour.

Right now SavedChatAdLoadListener stores the loaded ad in savedChatActivity.nativeAd and then calls SavedChatActivity.showNativeAd, which only forwards to updateNativeAd. SavedChatActivity also holds conversations, which is the same list object as items. It has getConversationAdapter, getMessages, getShowAds and getHasMore. It has showContent, showEmpty and updateUi. Each of these simply returns or calls something else. The names suggest meanings the members lack. For example, getShowAds returns isPremium and getHasMore returns nativeAdEnabled. That is misleading, so I am dropping the aliases rather than renaming them.

Here the listener calls updateNativeAd directly. The assignment still happens first, so the display step still sees the new ad, and I keep the comment saying so. SavedChatLoader must switch to adapter, items, isPremium, nativeAdEnabled, hideNoRecord, showNoRecord and updateNativeAd. ConversationNumberingLambda must use items in place of conversations. Because conversations was the very same list, behaviour stays the same. A test should check that loading an ad sets nativeAd before the refresh.